Several test classes each filter the backend's recorded analytics bodies by event name and dig out the payload by hand. The same logic is copied across files. Tests should get an event's payloads from one shared place so the lookup stays consistent and the assertions read clearly.

Today OfferwallMainTest's campaignIds pulls backend.server.bodies("analytic"), keeps the entries whose event_name primitive content equals the event, then reads payload with getValue and takes campaign_ids as ints. CampaignScreensTest repeats the same filter in sent and in its detail-extended and FAQ checks. The backend rule already has trackedEvents, so a sibling helper on OfferwallBackend that filters by name and maps each body to its payload fits there. It needs the jsonPrimitive import for the content comparison. I'll use it["payload"] so a missing payload comes back as null instead of throwing.

That nullability matters at call sites. campaignIds expects a payload, so I'll assert it with !! and keep it failing loudly as getValue did. sent already used safe calls and keeps returning null entries. The FAQ and CampaignDetailSubTypeExtended assertions now compare the payload object directly. The existing assertions on campaign ids and payload objects should still pass unchanged, and they confirm the helper returns payloads in order.